Menu code scattered across the menu holder, the menu adapter and the settings screen compares SearchMenu types against bare numbers such as -1, 1, 3 and 4. Readers have to guess what each number means, and a typo could silently break menu behaviour. The type checks should read by meaning, without changing any behaviour.

Today MenuHolder's click handler treats type -1 as an action entry (setting, favorites, or a group whose submenu pops up) and type 4 as a component screen opened through ComponentActivity. The adapter sorts disabled menus by types 1 and 3 and treats anything at or above 4 as never selected. MCSettingActivity uses -1 to mark section labels that cannot be dragged or used as drop targets. All of these are magic numbers. The comments next to them are the only thing that explains them.

I plan to switch every one of these comparisons to named constants on SearchMenu: GROUP_RESERVED, GROUP_SHOPPING, GROUP_OTHER and GROUP_COMPONENT. I am not turning the types into an enum, because getType() returns an int and the values probably come from stored or server data. The constants must keep the exact values -1, 1, 3 and 4. The `< GROUP_COMPONENT` bound in onBindViewHolder only works if that holds. Behaviour must not change, so a test should check those constant values and show that click routing and selection stay as before. The old comments that cite the raw numbers should probably be updated too.